The touch callback methods on TouchGestureListener.TouchCallback carry an unclear "3" suffix (onTouchDown3, onTouchClick3, onTouchUp3, onTouchMove3). The names should read cleanly and match the outer listener's onTouchDown/onTouchClick/onTouchUp/onTouchMove, so the gesture flow is easier to follow and maintain.

Today TouchGestureListener drives its TouchCallback through onTouchDown3 on ACTION_DOWN and onTouchMove3 on ACTION_MOVE. On ACTION_UP it calls onTouchClick3 when the view did not move, then onTouchUp3. ACTION_CANCEL calls only onTouchUp3. StickerTextView and StickerView implement these methods and forward each one to their own listener's onTouchDown, onTouchClick, onTouchUp or onTouchMove. So the two layers use different names for the same events, and the suffix means nothing obvious. I want one plain name for each event at both levels.

This is a pure rename, so the interface, every implementer and every caller must change together. That covers the interface methods and the dispatch calls in TouchGestureListener, the overrides in StickerTextView and StickerView, the direct onTouchDown3(this) call inside StickerView, and the down/click/up sequence in LayersFragment.select. The method bodies stay as they are. Inside StickerTextView, this.listener.onTouchDown(view) now sits inside a method also named onTouchDown, but it calls a different object, not itself. I should search the whole project for any remaining "3"-suffixed callers. A test should check that a tap with no movement still calls click and then up, and that a cancel calls only up.